The code in app.core routes null checks and equality checks through a mix of local helper classes, NullChecks and Checks, with inconsistent method names such as checkParameterNotNull. I want all of these call sites to use the Kotlin runtime's standard Intrinsics checks instead. That way null failures behave and report the same way everywhere.

In ChannelSegmentCreator, the function reference builds a new ChannelSegment from a previous segment's channel. It first asserts that the channel is non-null through NullChecks.checkNotNull and then constructs the segment with offset 0. The same pattern repeats across the package. Some call sites use NullChecks, one uses Checks, and MessageFlag uses a differently named checkParameterNotNull. This splits null-failure behaviour across several helpers. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll call those directly. I'll keep each call site otherwise intact rather than rewriting the checks as inline if-throws.

Here I only swap the call and add the Intrinsics import; the segment construction stays as it is. The other files need the same swap. SequenceUtilsKt's generateSequence should also take Function1 instead of UnaryFunction. Afterwards I still need to check whether NullChecks and Checks have any callers left. A test should confirm that a null prev.channel still throws before any segment is built, and that a non-null channel yields a segment with that channel.